The crash reporter's upload code keeps its own hand-rolled HTTP POST, duplicating the project's shared POST helper and another uploader's copy. Each copy treats response codes and connection cleanup a bit differently. Crash reports should be sent through the one common path, so upload behaviour is consistent and fixes land in one place.

Right now HeraSdk.send opens its own HttpURLConnection. It sets TIMEOUT_MS for the connect and read timeouts, uses fixed-length streaming and a JSON UTF-8 content type, and writes the report's JSON. It logs a warning when the code is anything other than HTTP_OK, and it disconnects in a finally block. The project already has HttpPost.post, which throws an IOException for any non-2xx answer and disconnects on its own. FantasyInitializer's post repeats the same boilerplate, so I'm moving both callers onto HttpPost. Then the java.net, OutputStream and charset imports go away.

Some behaviour shifts. Any 2xx now counts as success, where before only 200 did. A non-2xx answer now comes back as an IOException and lands in the existing catch, which logs "report upload failed" with the exception. Before, it logged "report upload answered" with the code. HttpPost also reads the response body, and send just ignores it. I still need to confirm that HttpPost's timeouts and headers match what TIMEOUT_MS and the JSON content type gave us. I also need to check whether TIMEOUT_MS is still used anywhere. A test against a local server should check the posted JSON body and content type. It should also check that a 500 is logged and not thrown out of send.